The data models carry many getters and setters that nothing calls. In the share model, the gift entry's setters, the username getter and the setters for avatar URL, ranking and gift list go unused. Unused accessors here and in the sibling models should be dropped, keeping only the ones the app uses, so the models show what the code actually depends on.

MyShareModel exposes a full getter/setter pair for every field, and so does its nested GiftinfosBean. As far as I can tell, only some are used: setUsername, getAvatarurl, getRanking and getGiftinfos, plus the bean's two getters. The others, including getUsername, are dead weight. The sibling models (RankingFlowerModel, TeacherWorkModel, ThemeContentModel) have the same clutter, so I am trimming them together. The other approach would be to keep every accessor "just in case", but that hides which fields the app really reads or writes.

Removing methods does not change the fields. Gson fills them by reflection, not through setters, so JSON parsing should still work. Java serialization also works on fields, and serialVersionUID stays at 1L, so earlier serialized instances should still deserialize. The risk is callers I miss, such as reflection, or data-binding expressions in layouts that probably resolve through getters. I still need to search for those. A full build is the main check. A test should parse a sample response into MyShareModel and read avatar URL, ranking and gifts back, and should round-trip an instance through serialization.